The progress helpers on ActionHost name their string parameter "show" in showProgress and "hide" in hideProgress. That reads as a flag or a message rather than an identifier. Callers using named arguments get confusing signatures. The parameter should have a clear name, the same in both functions, saying it identifies the progress request.

Right now showProgress(show: String) and hideProgress(hide: String) each launch a coroutine in viewModelScope on Dispatchers.Main. Each waits for the host details and forwards the string to progressManager.showProgress or hideProgress. The string is probably a key that pairs a show call with its matching hide. The names "show" and "hide" hide that pairing and suggest a boolean or a label. I'll rename both parameters to "tag" so the signatures match and the intent is clear. I'm not changing types or behaviour, or adding an overload, because the fix is only about naming.

This is a pure rename, so behaviour does not change: the launch, the dispatcher and the forwarding stay as they are. The one risk is callers that pass the argument by name, such as show = or hide =. Those will stop compiling, so I still need to search the project for them. No new test is needed. Any existing tests of the progress calls should still pass unchanged.